On the new home page, the section list does nothing when it is tapped. Tapping a single featured goods card or a goods row in the section list should open that product's detail screen. Tapping a section title should follow the title's link, so users can get from the home sections to the products and categories they show.

Right now the fragment declares `childClickListener`, but its `onItemChildClick` body is empty, and nothing registers it on `homePageAdapter`. As a result, taps on child views inside the `recycler_homepage` sections go nowhere. I'll attach the listener right after `setAdapter`. Inside the handler I'll look up the `HomePageEntity` with `homePageAdapter.getItem(position)` and switch on the view id. For `ll_type2`, the head data is a `TitleEntity`, and I'll call `clickResult` with its link and title. For `rl_type3`, the head data is a `GoodsEntity`, and I'll call `showGoodsDetail` with its gid. For `item_group`, I'll use `entity.t.getGid()`. This reuses the paths the other home widgets already use rather than building new routing. `TitleEntity` needs a `getLink()` accessor and `GoodsEntity` needs a `getGid()` accessor. The adapter probably has to register those ids as child-click views, so I need to check that.

The casts depend on the item type matching the view id. That should hold if each layout carries only its own id.

Tests should click each kind of section row and assert the detail intent's id. For title links, they should check the result both before and after login. Some links open nothing, some redirect to `LoginActivity` when there is no token, and with a token a link opens `SetGoodsActivity` carrying the cate and title.